PostCommentsActivity no longer compiles. Several classes it relies on have changed their Kotlin-facing API:

- MultiImageView now exposes its shape as a property.
- The comments view model now provides the avatar URL through a function.
- BasePostFragment now takes two type parameters.
- PostCommentEvent's source view can no longer be smart-cast after a null check.
- The mention dialog's view lookups now come back as nullable.

The activity, and the sibling activities that share the mention dialog, need to build cleanly against these APIs. Their behaviour must not change: the avatar, the mention search, comment create/delete notifications and the edit/delete popup menu should all work exactly as they do today.

The activity uses its collaborators in their old shapes:

- setupAvatar calls imageView.setShape(...) and reads viewModel.userAvatarUrl as a property.
- notifyPostCommentCreated and notifyPostCommentDeleted check `fragment is BasePostFragment` with no type arguments.
- showPopupMenu passes postCommentEvent.sourceView straight into PopupMenu after a null check in the enclosing if.
- The mention-dialog code calls alertLayout.findViewById and uses the ProgressBar or RecyclerView it gets back as non-null.

All of this made sense before, but each call now clashes with the updated classes.

Each error has its own cause:

- MultiImageView now has a shape property, so Kotlin wants assignment syntax rather than setShape.
- The view model exposes getUserAvatarUrl() as a function, so property access no longer resolves.
- BasePostFragment is generic over two parameters, so a bare `is` check needs a projection. Star projection is enough because onPostCommentCreated and onPostCommentDeleted take a plain PostComment, which does not depend on the type arguments.
- PostCommentEvent.sourceView is probably a mutable or otherwise unstable property now, so the compiler won't smart-cast it even though the if already tested it for null.
- findViewById probably resolves to a nullable return type here, so the existing non-null uses fail.

For the nullable cases I'm choosing `!!` over `?.` or an early return. The code already assumes these values exist. The comments say alertLayout is set only by showMentionDialog and that the accounts handler expects the dialog to have been opened first, and the layout always contains both the progress bar and the recycler view. Turning a missing view into a silent no-op would hide a real bug. Failing loudly matches the existing contract.

For sourceView I could copy it into a local val and let the smart cast work. That would also be fine, but the null check in the if already covers it, and everything runs on the main thread, so `!!` is the smaller edit. The one behavioural edge is the mention flow when results arrive before any dialog was shown. That is a failure either way; it is not a new one.

I'm calling getUserAvatarUrl() twice rather than caching it in a local. The getter is probably cheap, and the empty-URL branch that shows the placeholder keeps the same logic.

The same patterns need fixing elsewhere:

- PostCommentEditActivity, BaseChatActivity and BasePostContentEditorActivity do the same mention-dialog lookups and need matching non-null assertions.
- PostCommentEditActivity and GroupActivity set the shape on a MultiImageView.
- BasePostContentEditorActivity also switches to assigning htmlProvider and changedTags, calling isPollMode(), and reading pollItems.
- BaseChatActivity drops the `out` variance on T and declares subscribeToViewModel as open instead of override.

Other callers of these classes still need a look to confirm nothing else refers to the old accessors.

Since the goal is behaviour-preserving, a test should pin down:

- The avatar view is circular, loads the user's image when the URL is non-empty, and falls back to the placeholder when it is empty.
- Typing a mention shows the progress bar, and delivering an accounts result fills the recycler view and hides the bar.
- A created or deleted comment reaches the current BasePostFragment.
- The popup menu offers edit and delete only when canEditPostComment and its delete counterpart allow them.